The view helpers in the shared common ext package read as Java-style function calls, such as getActivity() and setVisible(...), when Kotlin callers would expect properties. That makes call sites in views like the video player and the navigation layout clunky and out of step with idiomatic Kotlin. Every caller should use the helpers as properties, with no change in runtime behaviour.

The player view calls the common ext extension getActivity() in three places. It is called in init to build DefaultScreenOrientationHandler and KeepScreenOnHandler. It is called when playerMode changes and the orientation handler is rebuilt. It is called on attach, where a null activity skips creating videoFullscreenHandler so that the next attach can retry. Since the helpers are becoming extension properties (activity, and visible for the visibility setter), every caller has to switch its import and its call sites at the same time, or the build breaks. In this file that means replacing the getActivity import with activity and reading the property in those three spots. The nullable handling stays as it is: activity?.let on attach keeps the retry when no activity is found.

I am going with properties rather than keeping the old functions as deprecated aliases, because the callers are few and all in-project. NavigationLayout changes the same way, including liveStreamView?.visible = !keyboardOpened. Other callers probably exist elsewhere and still need a check. One thing I have to watch is that a property named activity inside a View subclass should not shadow or clash with any existing member; that needs a look. Tests should confirm the orientation and keep-screen-on handlers still receive the same activity, and that fullscreen setup still defers when there is no activity.